Campaign start code refers to debug log messages through unrelated holders, such as a favorites view model, and calls tracker and logger methods under names that don't line up. The wanted outcome: every campaign debug line comes from one shared message set, with matching logger and tracker calls, so campaign starts log correctly.

In CampaignStartAction, the local `manager` (the campaign manager helper) shadows the constructor property. If its `analytics` is already set, it logs CAMPAIGN_IS_STARTED with the campaign name through `this.manager.logEvents.logFormatted`. Otherwise, when the tracker is ready, it builds an AnalyticsViewModel from the tracker's weak activity, the campaign and the data provider, then hooks up `lifecycleListener`. The message constant currently comes from FavoritesViewModel, and other callers use FeedbackEvent. DebugLogger takes its message type, though, and the name callers use is `logFormatted`. I'm putting all campaign messages in one enum in xyz.dramenia.ui rather than keeping them spread across view models, and renaming the DebugLogger methods to match their callers.

The tracker call becomes `setListener`. The tracker type probably exposes that name, but I still need to check that. I also need to check that no other caller still uses `registerListener` or the old constants. Each message's %s count must not exceed the arguments passed, because String.format throws and the logger doesn't catch it. CAMPAIGN_IS_STARTED takes one argument, and only the campaign name is passed. A test should pin two paths. First, with analytics already present, exactly this message is logged with the name and no new analytics is created. Second, with a ready tracker, analytics is created and the listener is set.